The purchase list adapter refers to a billing product type and accessors with unclear names (`e_2`, `a()`, `b().a()`). That makes it hard to read and keep working with the Play Billing library. Each row should plainly show the product's name and its formatted one-time price, written against the library's public product API.

Today `ProductAdapter` keeps a list of `com.android.billingclient.api.e_2`. In `onBindViewHolder` it sets the `vip` label from `a()` and the `money` label from `b().a()`. Nothing in those names says which field is which, so the binding can't be checked by reading it. I'll switch the item type to `ProductDetails` and bind `getName()` to `vip` and `getOneTimePurchaseOfferDetails().getFormattedPrice()` to `money`. The selection handling stays as it is: `selectedIndex`, the `setSelected` calls and the click listener. This matches the cleanup happening elsewhere, such as `TypeAdapter` moving to `convert`, `setText` and `setOnItemClickListener`.

Whatever fills `items` probably builds this list from a product query, and that code must now hand over `ProductDetails`, so it needs a look. `getOneTimePurchaseOfferDetails()` returns null for subscription products. I still need to check that only one-time products reach this list. A test should bind a row and confirm the name and formatted price land in the right views.